The test Javadoc in MobileMarioTest opens with "Job 3:", "Job 4:", "Job 9:", "Job 12:", "Job 13:" and "Job 14:". The gameplay test class says it covers "jobs 5 to 8 of JOBS.md". These numbers point into a job list and mean nothing to a reader who only has the tests. The comments should stand on their own and just describe the behaviour each test checks.

Each of these Javadoc comments starts with a job number, then describes the behaviour. Examples are Play showing the controls help before level 1 (map1.txt, 40 columns), the level dialog, billing setup at start, the settings screen for request 5, the highscore and about menu, and the online score submission from dialog 12. The sibling gameplay test's class comment refers to jobs 5 to 8 of JOBS.md. The descriptions are already complete sentences without the prefix, so the numbers only tie the tests to a tracking list. Once that list is gone or renumbered, they mislead. I drop each "Job N:" prefix and capitalise the first word that follows, so "the level dialog" becomes "The level dialog", and so on. I keep the rest of each comment word for word.

I could have mapped each number to a section title, but that still couples the tests to an outside document. Plain behaviour descriptions are enough. In the gameplay class comment, I replace the JOBS.md reference with "Playing the game (and the rules it rests on)". The grammar moves to the singular to match "the game". Other comments in these test classes may still carry job references, and I should search for them. Only comments change here: no test names, assertions or code. So no new test is needed, and the suite should behave exactly as before.